When a shared bill image is saved, the local copy is written to a fixed "简单记账" subfolder under the app directory. The save location should be allowed to change, and the share-save test should not break just because the image lands somewhere else under the app directory.

Right now the share-save test in BillViewsTest looks only in the fixed "简单记账" folder under FileUtils.getDir(share) and expects exactly one file there. The saving code in other files is changing where the PNG goes, probably to a different or nested folder under the app directory. Once that happens, the lookup fails even though saving still works. I would rather have the test check what the feature promises: one PNG somewhere under the app directory that was reported "保存成功" and was also inserted into MediaStore.

So I walk the tree from FileUtils.getDir(share), which now needs a non-null assertion, and take the single regular file whose name ends in ".png". Using single keeps it strict, because two PNGs from duplicate writes or leftovers would still fail the test. Limiting the search to PNG files means unrelated files in the tree are ignored. The checks that stay in place still pin down the PNG magic bytes and the MediaStore insert URI.